Every screen that builds its UI with the shared helpers has to pass the activity itself as the first argument: kidButton(this, ...), label(this, ...), tr(this, ...). Inside apply blocks and callbacks this turns into the noisy this@SomeActivity. This clutters every game screen and makes it easy to pass the wrong receiver. Calls to these helpers from inside an activity should no longer need the explicit context argument.

Right now the spelling screen calls kidButton(this, text, colour, size) { ... } for both the "Hear the word" button and each letter tile. Meanwhile label and tr are already called here without a context. The other screens, such as Sudoku and Player, still pass this or this@Activity to kidButton, label and tr everywhere, and ParentTv still passes it to kidButton. The cause is that these helpers take a Context parameter, even though every caller is a KidActivity. I am changing them so the activity is the receiver (probably extension functions on KidActivity or Context, or members of it), so callers just write kidButton(text, ...) and it resolves against the enclosing activity. Inside lambdas such as the letter grid's forEachIndexed, the implicit receiver is still the activity, so no qualifier is needed.

Every call site in every activity has to move in the same step, or the project stops compiling. I still need to check non-activity callers, such as the gameOver helper, which is given the activity explicitly, to make sure they still have a receiver in scope. Behaviour should stay the same. A build across all the screens, plus a quick check that the button text, colours and click handlers, including tap(it, ch), still work, covers it.